The centre-finding code in CenteredPositionFinder holds the list's vertical midpoint in a variable named `h`. That name reads like a height, which makes the band logic and its comment misleading. Give the midpoint a descriptive name so readers understand the centring calculation correctly. Behaviour must not change.

Right now the finder takes the RecyclerView's global visible rect and computes `h` as its top plus half its height. It then sets the rect's bottom to `h + 1` and its top to `h - 1`, which leaves a 2px band around the vertical centre. The comment's example, top 100 and height 800 giving 500 and a band of 499..501, matches that arithmetic. The trouble is the name: `h` reads like "height", but it holds a y coordinate. Renaming it to `centreY` says what it is, and I update the comment to use the same name. Nothing else changes: the division, the ±1 offsets and the single-visible-item check all stay as they are.

The view model gets the same treatment. Its terse `p` for `phases.value` becomes `allPhases` in `updateCards` and `selectNextPhase`, and the logic stays identical. Since this is a pure rename, no new test is needed. Any existing test of centred-position lookup should still pass, and a band test using the comment's numbers would confirm it.